Two tests in HistoryTest open the broken-line chart for child k201, months 18 to 20, by the same steps. Each builds ZyAraBrokenLineActivity with the intent extras and waits until the second line's points are drawn. Those steps are copied word for word into both tests. If the way the chart is opened or waited on ever changes, both copies must be edited the same way. I want the setup written once and shared, with both tests keeping their current behaviour.

Right now both theBrokenLineShowsTheMonthsBetweenTheBoundsAndTheChosenCategories and aQueryWhoseFirstMonthIsNotBelowItsLastKeepsTheShownMonths do the same setup. Each builds an Intent with childrenTwoId "k201", minAge 18 and maxAge 20, runs Robolectric.buildActivity(...).setup(), and calls StandIn.idleUntil until points(chart, 1) is non-empty. Only after that does each make its own assertions or type into the age fields. I'm moving that setup into one private static helper that returns the ready Activity. Both tests then start from the call. The same kind of extraction is being done in the store, update and kids tests, so this follows the existing pattern. I'm not reaching for a @Before method, because other tests in the class probably don't want this chart opened.

The anonymous Callable needs a final local, so the helper keeps `chart` final inside and returns it. The callers can hold a plain local. The wait condition stays exactly the same: the second series is not empty. The first test's checks of "0:0 2:0" and "0:-1 2:-1" therefore still run against a chart that has already been drawn. No production code changes. The check is simply that both tests still pass with their assertions unchanged, which shows the setup they now share is the same as before.